After the outlet list screen is recreated, for example on rotation, tapping an outlet in the regular tab no longer opens that outlet's call. The tab is brought back and shows its rows, but a tap does nothing. The campaign and validation tabs are probably hit the same way. Field agents rotate their phones often, so the list looks fine but quietly stops working. A tap on an outlet in a restored tab should open the outlet details screen for exactly the outlet tapped, the same as it does before any rotation.

In `OutletListActivity.onCreate`, `super.onCreate(savedInstanceState)` runs first. Next the activity's `OutletListViewModel` is created, and after that an attach listener is registered with `addFragmentOnAttachListener`. That listener hands `this` to each tab through `setOnItemClickListener`, for `CampaignOutletFragment`, `ValidationOutletFragment` and the regular tab. On a first launch this works, because `initTabLayout` adds the tabs after the listener exists. After recreation, though, `super.onCreate` restores the saved fragments and attaches them before the listener is registered. The restored tabs never get a click listener, so a tap on a row has nothing to call.

The fix I want is to register the attach listener before `super.onCreate`. Restored tabs then pass through it when they are reattached. The view model creation has to stay after `super.onCreate`, and it still comes before `initTabLayout` and `loadOutlets`. I considered setting the listener on each tab myself after restore, by walking `getSupportFragmentManager().getFragments()`. That would add a second path that does the same job. Moving one call keeps a single place that wires the tabs. It looks safe to register the listener early, because it only casts the fragment and calls a setter. It needs no view model and no binding. Whether `BaseActivity.onCreate` attaches fragments in any other way still needs a look.

The test belongs in `OutletCallTest`. It seeds a second outlet, "Karim Store", with its own regular route, so the regular list has two rows. It builds the activity with an `ActivityController` and calls `recreate()`. It then finds the restored `RegularOutletFragment` in the fragment manager, lays out its recycler, and clicks the second row. Tapping the second row rather than the first checks that the right outlet is opened, not just any outlet.

The test asserts three things. There must be a next started activity. It must be `AgentOutletDetailsActivity`. Its `Navigator.KEY_OUTLET_NUMBER` extra must equal the number at index 1 of `mViewModel.getRegularOutlets()` on the recreated activity. The campaign and validation tabs use the same listener, so this one case probably covers them too.